When the main activity is destroyed, a BLE scan that is still running keeps going. Separately, when SIP advertising fails to start, the app still acts as if advertising is active. Both leave Bluetooth state wrong after the failure or teardown. Scans should stop on teardown, and a failed start should be reflected in the app's state.

Today onDestroy clears the handler's callbacks and closes the advertiser, but it does nothing about an active scan. If scanCallback is still set, the LE scan outlives the activity. It keeps delivering results to a dead activity and probably drains battery. I'll call the existing stopScan helper with bluetoothAdapter().getBluetoothLeScanner() and scanCallback, guarded by a null check on scanCallback, before closeBluetoothLeAdvertiser. I'm reusing the helper instead of calling the scanner directly so teardown follows the normal stop path. I still need to confirm the scanner can't be null when Bluetooth is off.

For advertising, onStartFailure only logs the error, so advertiseCallback and data.ble still claim advertising is on. I'll clear both, but only when advertiseCallback == this. A stale callback from an earlier start should not wipe out a newer one. A test should check that a start failure resets data.ble, and that destroying the activity during a scan stops the scan.